The Robolectric tests for the app are flaky. They wait on background database and IO work by polling, but that polling never runs the tasks the work posts back to the main looper, so lists and LiveData often never settle. When the suite runs in one JVM, a test can also pick up an earlier test's application, and with it that test's files, through the cached view model factory. Time-based assertions sit right on a tick boundary. The wanted outcome is every test passing reliably in any order, and every test class getting the same clean start.

Every test class now carries its own `@RunWith(RobolectricTestRunner.class)` and waits through a `Wait.until` helper. In SoundsAndCollectTest, `openTab` clicks a tab, waits for `R.id.emptyView` to turn up anywhere in the activity, and then takes `R.id.recyclerView` from the whole activity. In the upload test, the click on `R.id.upload` is followed at once by a read of `getNextStartedActivity()`, with nothing run on the main looper in between. Each test depends on the looper happening to have drained.

Polling alone is not enough under Robolectric's paused looper. Background work on the IO dispatcher does finish, but the main-thread callbacks it posts stay queued until something idles the main looper. So each poll should sleep briefly and then idle the main looper by the same small step, give up after a fixed number of tries, and assert the condition at the end, so that a timeout fails clearly. A second problem is cross-test leakage. `ViewModelProvider.AndroidViewModelFactory` holds a static `sInstance` that keeps the first application it was built with. Later tests then get view models bound to an earlier test's files. Clearing that field by reflection before each test fixes this.

Both fixes belong in one abstract base class, named AppTest, that carries the runner annotation, the `@Before` reset and a static `waitUntil`. Adding the reset to each test class instead would copy it everywhere, and someone writing a new test would be likely to leave it out. SoundsAndCollectTest, RecorderTest, NowPlayingTest and StartTest extend the base class and drop their own runner imports. Every `Wait.until` call except the one in `openTab` becomes `waitUntil`. The old helper can probably be deleted once nothing else uses it, but I still need to check for other callers.

In `openTab`, a lookup by id across the whole activity can hit a view from the fragment that is leaving. I'll idle the main looper once after the click and then look up `R.id.recyclerView` inside `getSupportFragmentManager().findFragmentById(R.id.container).requireView()`. That returns the list from the fragment now showing. In the upload test I'll idle the main looper after each `performClick` on the action view and after `receiveResult`, so the started-activity intents are in place before they are read.

RecorderTest advances the clock by exactly two seconds and one second and expects "00:02" and "00:01". Those land right on a tick, where a small scheduling offset changes the result. I'll move them to 2500 ms and 1500 ms, which are still below the next whole second. StartTest takes its screenshot once three grid children exist, but their images may still be loading. It should also wait until the third card's `R.id.image` has a drawable.

The tests should keep their current assertions: two sound rows, the like state, deletion removing "first take", uncollecting leaving the empty view visible, and the picker result reaching VoiceRecorderActivity with `KEY_path` set to the picked URI. The difference is that they should pass reliably whatever order the suite runs the classes in. One way to check is to run the full suite several times in one JVM.